The scene menu in the editor does not line up with the library and interface code it relies on. Its scene buttons build filters, and its layout sizing reads screen metrics, through helpers with unclear names such as `b_2.a` and `b_2.c`. Its `BCViewInterface` override also does not match what that interface declares, and several other views that implement the interface have the same mismatch. The menu and those views should build again against the current library and interface, and they should behave exactly as before: each scene applies the same filter type, and the content area is sized under the same screen conditions.

Today each scene button in this menu clears the current selection, marks its own `SceneType` as selected and passes the listener a filter built by `org.aurona.instafilter.b_2.a(getContext(), GPUFilterType.X)`. A few scenes use a filter type under another name: Indoor with `SCENE_F_DARKEN`, Beach with `SCENE_F_SANDSNOW` and Daylightlamp with `SCENE_F_FLUORESCENT`. `adjustContentSize` uses the same kind of opaque helpers from `org.aurona.lib.d.b_2`. A two-argument `a(context, 120f)` sets a 120 height, and `a(context)` and `c(context)` decide on and set the width. The class also overrides `onViewEvent()` from `BCViewInterface`.

The library now exposes these operations under descriptive names. Filter creation is `FilterFactory.createFilter(Context, GPUFilterType)`, and the screen helpers live in `org.aurona.lib.util.ScreenInfoUtil`. The interface method this class must override is named `avuewai()`. That name is unclear, but it is what the interface declares, so the `@Override` has to use it or the class will not compile. I am pointing every call site at the named entry points instead of keeping the cryptic ones. Readers can then see what each call does, and the code compiles against whatever the library actually provides.

The mapping needs care because `b_2.a` is overloaded with two different meanings. `a(context, 120f)` converts dp to pixels, so it becomes `dip2px(getContext(), 120f)` for both the content and icon heights. The single-argument `a(context)` is the width value compared against 700, so it becomes `getScreenWidthDp`. `c(context)` is the pixel width that is assigned, so it becomes `getScreenWidth`. If I mixed these up, the `> 700` check would probably compare a pixel width and fire on far more devices. The two checks in `adjustContentSize` stay independent, as the existing comment says: the `isScreenAtLeast800` branch sets heights, and the width branch can apply with it, alone, or not at all.

For the filters, I keep each `GPUFilterType` exactly as it is, including the renamed pairings. I change only the factory call. The guard on each click stays the same: `menuClickListener != null` and the scene not already selected. The filter is still built only after `clearSelection` and `setSceneSelected`.

Other code has to move together with this. Every class that implements `BCViewInterface` needs its override renamed the same way, including `SquareView`, `BCTMenuCom2`, `BCTMenuEditor`, `SquareBgGroupBarNewView` and `ViewBgImageBlur`. Any file that imports `ScreenInfoUtil` from `org.aurona.lib.screen` needs the `org.aurona.lib.util` package instead. I still need to search the project for remaining implementers and old-package imports, and for other callers of `b_2.a` in the instafilter and lib packages. Any I miss will break the build.

A test should check that clicking each scene passes the listener a filter of the expected `GPUFilterType`, including the three renamed pairings. It should also check that a repeat click on the selected scene does nothing. For layout, it should check that the content and icon heights become the pixel value of 120dp only when `isScreenAtLeast800` holds, and that the content width is set to the screen pixel width only when the screen width in dp is strictly greater than 700. A compile check that all `BCViewInterface` implementers override the declared method would catch a missed rename.